In the extraction screen's progress handling, the field that holds the path of the file being written has a name suggesting some kind of tag. The broadcast receiver field also has a generic name. Both make it hard to see that failure deletes this file and completion shares it. The names should say what the fields hold, matching the rest of the extraction code, with no change in behaviour.

The progress receiver for extraction reads the "pathVideo" extra on every broadcast and stores it in the activity's pendingTag field. On a "Failed" time extra, it dismisses the dialog, deletes the file at that path if it is set, and shows the report dialog. On completion, it unregisters the activity's progressReceiver, then starts ShareAudio with the same path as the "uri" extra. Nothing here is a tag; it is the output path. The cancel listener for extraction already reads video.outputPath and video.extractReceiver. So I am renaming the activity's fields to outputPath and extractReceiver and updating this receiver to match, rather than leaving two names for one value.

This is a pure rename. The null check before deleting stays. The try/catch around unregisterReceiver stays, because unregistering twice throws. The path is still overwritten on every broadcast. The declarations in ExtractAudioFromVideo must change too, and I still need to check every other place that reads the old names. MainActivity has its own outputPath and progressReceiver, so I must not touch those. A test should confirm three things: a failure broadcast deletes the reported path, completion passes that path to ShareAudio as "uri", and cancelling still removes the partial file.